The two initialize methods in TwitterClient's counter holder write into the failed and processed maps without taking the lock, while the remove methods on the same maps do take it. Concurrent crawl threads can therefore lose or corrupt counts. All access to these maps should be consistently serialized.

In this inner class, removeFailedData and removeProcessData are synchronized, but initializeFailedData and initializeProcessedData call put on failedData and processedData without any lock. The comment says these calls overwrite earlier counts so that a restarted crawl begins again from the given value. A restart can happen while other threads are still updating or removing entries. If the maps are plain HashMaps, an unlocked put racing with a locked remove or increment can lose updates or leave the map in a broken state. The other update paths probably synchronize on the same instance, which is worth confirming.

The simplest fix is to mark both initialize methods synchronized so they share the instance monitor with the existing methods. I could switch the maps to ConcurrentHashMap instead, but then compound read-modify-write increments elsewhere would still need the lock, and mixing the two approaches is harder to reason about. I also still need to check that any getters or readers of these maps take the same lock. A test should have several threads initialize, update and remove counts for the same ids, then assert that the final map contents match a serial run.